The coroutine that saves or clears the auth token works on the preferences store through opaque, short-named types and calls such as `w3.a_2`, `w3.d_2`, `a()` and `b(...)`. It is hard to tell whether clearing really removes the entry or whether saving writes the value. The code should read clearly as DataStore preferences editing, with no change in behavior: a null token removes the stored key and a non-null token stores it.

`SaveAuthToken.j` casts `this.preferences` to `w3.a_2` and reads `tokenStorage.tokenKey` as a `w3.d_2`. When `authToken` is null, it calls `a()` twice (probably a frozen-state check) and then removes the key from the backing map `a` directly. Otherwise it calls `b(key, authToken)`. `O` casts its input to the same type before handing it to `d`. None of these names say what they mean. The type is really DataStore's `MutablePreferences`, and the key is a `Preferences.Key`. I plan to use those types and their public `remove` and `set` methods instead of the unclear helpers and the raw map access.

Calling the public `remove` is better than keeping the direct map removal, because `remove` should do the same frozen-state check internally. The two explicit `a()` calls then become redundant rather than lost, though I still need to confirm that `remove` performs that check. The `zn.a_2.Y(key, "key")` null checks stay as they are, and the method still returns `gq.p_2.a`. The cast in `O` has to change as well, and `tokenStorage.tokenKey` probably needs to be declared as `Preferences.Key` for the assignment to compile, so I need to look at its declaration. A test should check three things: a null token leaves no entry for the key, a non-null token is readable afterwards, and clearing after a save removes the value.